The remote playback types and the video model have been reorganised. The playback location now lives with the other remote-playback types, and a video's live flag sits with its descriptive details. The cast event listener still uses the old package, the old accessor for the live flag and the activity's old method names. It no longer builds against the reorganised code. It needs to follow the new layout with no change in behaviour. Connecting to a cast session and ending one must still restore the position and save watch progress exactly as before.

Today the listener does two jobs. When a session becomes ready, it takes the position from getExtraLayout unless the current video is live, and it reads that flag through getPlaybackInfo().isLive(). When remote playback ends, it finds the video id with CastPlayerActivity.getMediaId, reading from the cached remoteMediaInfo or, if that is null, from castManager. It then reads the remote position and getTotalRuntime and hands them to savePlaybackProgress. PlaybackLocation is still imported from the old playback package. The video type MediaInfo2 now lives in video.source and groups title, images and the live flag under getDetails(), so getPlaybackInfo() is gone. PlaybackLocation now sits in player.api.remote.

I could keep thin wrappers under the old names, but CastPlayerCallback already calls activity.getRemoteDuration() directly, and the remote controller interface uses that name too. Having one name for the remote duration avoids two paths that could drift apart. So the listener switches to getVideoId, getRemoteDuration and updateSmartMemory on the activity. I still need to confirm that these three exist there and take the same arguments as the methods they replace.

The order has to stay as it is. Position and runtime are read after stopRemotePlayback, and progress is saved before the location is set to LOCAL. The check against PlaybackLocation.LOCAL still relies on onPositionChanged always following. If getRemoteMediaInformation throws, the exception is only printed and id keeps whatever it held before, and that path stays unchanged. A test should cover two cases. First, ending a session saves progress with the id taken from the remote media info and the remote duration. Second, a live current video keeps its position when the session becomes ready.